Text a user adds over a photo in the image editor shows up in the preview but does not appear in the saved work. The saved picture should carry each text where it sits on screen, at the matching size and colour, so the result matches what the user composed.

In the view model, save() writes renderedBitmap or originalBitmap straight to the result JPEG, so the text items never reach the file. The captureImage path that would composite them is still commented out. It also depends on an exporter that is not ready, and the preview never records its canvas size, so canvasSize stays Unspecified. I will restore captureImage with a text overlay that draws itself onto a copy of the bitmap. The texts are scaled from the canvas width to the picture width. save() will call captureImage. The text layer's onSizeChanged will update canvasSize so there is a canvas to scale from.

Edge cases: with no texts, or before the canvas is measured, captureImage returns the bitmap unchanged. A failure in drawing is logged and falls back to the plain bitmap. The journey test here saves the work and decodes the result file. It checks that more than 50 white pixels appear in the red middle third and none appear in the rows 5 pixels from the top and bottom edges.